The word-drop panes (WordinFlowerPane, WordinCarPane, WordinReelPane, WordinMixPane and others) pass bare integers such as 201, 200 and 400 to Tween.to and Tween.from as tween types. A reader cannot tell which property each number drives without looking up the accessor. That makes the slide-out and hint-fade animations hard to review, and it is easy to mistype a value and animate the wrong property. I want these calls to name the tweened property (X, Y or alpha) clearly and consistently across the panes. The animations themselves must not change.

In this pane the drop reaction builds a sequence. It moves the slot entity into place, plays the "object_slide_in_2" group, tweens the actor's Y by one world height over 0.5 s, and then shows the actor. When every word is placed, a parallel group fades the discolor entities in with Tween.from(entity, 400, 0.5f).target(0f). An empty-list branch adds an InstantAction so the parallel step still has a child to complete. A second parallel group then slides every groove_N, white_N, "site" entity and discolor entity up by one world height over 0.6 s, again using type 201. The comments already say what these do ("Offsets the actor's y…", "Moves every groove…"), but the code only carries the magic numbers.

The cause is that the tween type is an int and nothing at the call site names it. The sibling panes repeat the same pattern. WordinCarPane also uses 200 to drive the "tool" entity along X. So one approach should cover all of them and keep them consistent.

My plan is to reference the accessor's own named type constants: EntityAccessor.X, EntityAccessor.Y and EntityAccessor.ALPHA from app.tween.accessor. I'll add the import in each pane. I prefer this to declaring private constants in each pane or in BaseAiChineseContentPane. Local copies would drift from the accessor's actual values, and the accessor is the single place that decides what each type means. Naming the accessor's constants ties every call to that definition.

The main risk is a mismatch. I need to confirm that EntityAccessor.Y really equals 201, X equals 200 and ALPHA equals 400. I also need to confirm that EntityAccessor is the accessor registered for Entity with the tween manager. Otherwise the swap would quietly change behaviour, for example sliding along X or fading instead of moving up. The Tween.from alpha call keeps its semantics: it starts at 0 and returns to the current value. The empty-list InstantAction fallback, the durations and the targets stay the same. The other panes named in the task need the same mechanical replacement, including WordinReelPane's comma entities and WordinMixPane's masks. I'll also search the project for any remaining literal tween types passed to Tween.to or Tween.from.

A test should pin the values of EntityAccessor.X, Y and ALPHA to the integers the panes used before. It should also check that tweening an Entity through each type changes only the intended property: X or Y by the target delta, and alpha from 0 back to its prior value. A smoke run of one pane's completion sequence would show that grooves, slots, sites and discolor entities still end one world height higher.